Every backend request in the app, including password reset in SetNewPwdFragment, hardcodes the server's host and port. Pointing a build at a test or staging server means hunting down and editing each URL by hand. The server address should be configurable in one place and should still default to production.

Right now httpSave in SetNewPwdFragment builds the change-password-for-forgot URL from a literal host and port, followed by the path and the query parameters, of which only the password is encoded. The same literal prefix is repeated in many classes. Examples are SetPassWordFragment, CommentsActivity, NewsFragment and HttpPostFileAsyncTask. The photo refresh code uses a different literal host altogether, which suggests these copies already drift apart.

I want one shared constant, Constant.SERVER in the bean package, which reads a "dianbao.server" system property and falls back to the current production address. Every call site gets its host from that constant. A per-class static field would not help, because the duplication would stay.

In this file the work is the import plus a swap of the URL prefix. The path, the query keys and the Uri.encode on the password all stay as they are. Some other files probably need the import added as well, and that needs a check.

A test should pin down two things. With the property unset, the URL this code builds should be exactly the same as today's. With the property set, only the scheme, host and port prefix before the path should change.